Cloning a GUI model gives a copy that is not independent. Its edges can still point at the original model's nodes, and its max node, edge and transition ID counters differ from the original's. A clone should own its states, edges and counters, so that editing the copy never reaches into the original.

Today DefaultGuiModel.clone adds each cloned node and then, in the same pass, adds that node's out edges. The loop uses the source nodes, so an edge whose end node has a higher ID is added before that node exists in the copy. The cloned edge also keeps its end node pointing into the old model. The counters are rebuilt by the add calls instead of being copied. Those calls probably do not count IDs that were deleted, nor transitions a cloned edge already holds, so maxTransitionID and the other counters can fall behind the original.

My fix first adds every cloned node. A second pass then walks the result's nodes and adds their out edges, re-pointing each edge's end node with getNodeByID on the copy. After both passes I copy the three max ID counters directly.

The test builds a drawing and clones it. It checks that getEdgeByID returns a different edge object from e12, that the edge ends at the copy's s2, that the copy's s2 lists that edge as an in edge, and that getMaxTransitionID matches the original's.